In the event upload loop, the local variable holding each fetched `EventBatch` is named `upload`, inside a class whose whole job is uploading. Reading `upload.events` or `upload.last` makes it unclear whether the code refers to an action or a piece of data. The variable should have a name that says it holds a batch of queued events, with behaviour unchanged.

Each pass of the loop, which runs while `i` goes from 0 to 20, first prunes old events. It then fetches an `EventBatch` from `EventDatabase` into a variable called `upload`. If that batch is null, has null `events`, or is empty, the loop logs and returns. Otherwise it checks reachability for each `EventRecord`, collects success and failure ids, marks failures, and returns when `upload.last` is set. The name `upload` reads like a verb or an operation, not the data it holds, so I want to rename it `batch` to match the type.

This is a pure rename of a method-local variable. The references to update are the null and empty check, the `for` loop over its events, and the `last` check. Nothing outside the method can see the name, so no other code needs to change. The logging calls, the id lists and the database calls stay exactly as they are. No new test is needed. Any existing tests of the upload loop should pass unchanged, and a compile is enough to confirm no reference was missed.